On the profile edit screen, a user can return from the mobile screen with the same digits but a different country code, unverified. Saving then seems to treat the number as unchanged and store the new country code. Saving should first send the user to phone verification, and the stored code should stay as it was until then.

The profile edit screen probably decides whether a phone needs verifying by comparing only the mobile digits with what is on file. When the result comes back with "9876500001", cc "1" and verified false, the digits match the account, so the save goes ahead. The unverified country code then lands on the profile, even though a different code means a different phone. The check has to treat the number and the country code together as the identity. Either one changing, with no verified result, should send the user back to verification on save. I need to confirm how the returned "cc" and "verified" extras are stored on the screen, and where the save path branches.

The test signs in an account whose country code is "91". It returns the same number with cc "1", unverified, and edits an unrelated field, the last name, so there is still a real save. It then checks two things. The next activity started for a result uses request code 21, which I expect is verification. The server's home user still reports countryCode "91", so nothing was written early.